Device codes shorter than four characters get only a single leading zero, so a code like "7" becomes "07" instead of "0007". Codes must always be padded to four characters. Also, the stream used to save the picture is never closed, which leaks a file handle each time an image is saved.

In the code-building part of DoorActivity, `devCode` is padded with a single `if(slen<4)` that prepends one "0". That covers three-character codes and nothing shorter. The later `len = dev.length()` logic probably assumes four characters, so a one- or two-character code produces a wrong result. I'll replace the single prepend with a loop from `slen` up to 4 that prepends "0" to `dev` each time. An empty code becomes "0000". Codes of length four or more stay as they are. A test should check that "7", "12", "123", "1234" and a five-character code come out as "0007", "0012", "0123", "1234" and unchanged.

In the image-save method, the `FileOutputStream out` is opened and written with `bmp.compress`. It is never closed, so a file descriptor leaks on every save. Where the flush runs, it is inside the try, so the stream is still left open if an exception is thrown. I'll initialize `out` to null and close it in a finally block, guarded by a null check and catching IOException. I'm not using try-with-resources because it may not be available at the Android API level this project targets. The existing error toasts stay as they are.